The SDK core holds the application context and the debug mode, but it has no way to know who is logged in. The Google Play IAP service needs the current user's id to attribute purchases. The platform's login and logout need somewhere to record or clear that id, and a way to read it back.

Today CynoVioSdk keeps only static state: the application context, which is checked by a getter that throws if initialize was never called, and the debugMode flag. Nothing carries the logged-in user. The new IAP service reads a user id when it is built and passes it to its tasks, and the logger records a userId field. So the SDK needs one shared place that login writes to and logout clears. I'll add a static userId with a synchronized setter and getter, both marked @Nullable, because null is a real state meaning nobody is logged in.

The getter must not throw the way the context getter does. A service is often created before anyone logs in, and that is normal. Making both accessors synchronized matches the existing static-lock style. GoogleIapService copies the value into its own volatile field at construction and also has its own setUserId, so a later login probably has to reach the service through that setter as well. That path still needs a look. A test should check that the id starts as null, that set followed by get returns it, and that setting null clears it.